Our composable lambda bodies, such as the large multi-kind lambda class, CrossfeedSettings, LibraryContentLambda and VersionDetailsContent, pass single-argument callbacks around typed as the project's own Callback1 interface. The composables they call, like ItemsList, LazyList, ValueSlider and Picker, and the remembered lambda objects handed to them, work in terms of Kotlin's standard single-argument function type. This mismatch forces casts between unrelated types and keeps us tied to a bespoke interface. We want every one-argument callback in these call paths typed as the standard Kotlin function type, so the code agrees with the APIs it calls.

Right now these lambda classes pick a body by kind, remember a handler object such as StateEventHandler, ActionThunk, SettingsContentLambda, ActionSource or ButtonClickLambda through composer.rememberedValue and updateRememberedValue, then cast it to Callback1 before passing it to composables like PreviewSection.ItemsList, ChainHelper.LazyList, QueueUtils.Content, ItemEffects.Bind, ListState2.Content, ItemsList3.Items and EnumSlider.Picker. The captured fields (captured4 and the fourth argument in most bodies) are also read back as Callback1 locals named callback, onSelect or isHidden.

The trouble is that Callback1 is our own single-method type, while the Kotlin side is probably meant to deal in kotlin.jvm.functions.Function1. The other files that change with this one move the same way: CrossfeedSettings passes onReset and onChange to ValueSlider, LibraryContentLambda passes remembered handlers to ChainHelper.show, and VersionDetailsContent stores onApply as a field and takes it in its constructor. For a remembered object to pass through both shapes it would have to implement both interfaces, and a captured callback built as a plain Kotlin lambda would fail the Callback1 cast at runtime. Using the standard type throughout removes that risk.

I could keep Callback1 and have it extend Function1, or add adapter wrappers where the two meet. Both options keep the bespoke type around and add an allocation or an extra indirection inside recomposition. Wrapping is also awkward with remembered values: a fresh wrapper made on each composition would break the identity that the remember slot exists to keep. Changing the declared type is cheaper and leaves the remember logic untouched. In this file that means importing kotlin.jvm.functions.Function1 and replacing every Callback1 cast and local declaration with Function1. Callback0 and Callback2, as with onAction and onContinue, stay as they are, since this change covers only the one-argument case.

The casts are unchecked at compile time, so I have to be thorough. If I miss a single Callback1 cast on a value that is now only a Function1, it turns into a ClassCastException on whichever kind index reaches it, perhaps one that rarely renders. I will go through every branch of the kind switch, including the shared renderApplyAllAction, renderFolderList and the StatusRow path, so that no cast is left behind. The handler classes themselves, along with the callee signatures such as ItemsList and LazyList, still need checking to confirm they implement or accept Function1. The producers that fill captured4 need the same check, so the value they store is really a Function1.

Everything else in the bodies stays the same: the changed flags passed to callees (0x40 | flags << 15 & 0x70000 for the Picker, 24960 and 1002 for LazyList), the skipToGroupEnd paths, and the registry write in the ItemEffects.Bind body. That body overwrites the registry entry for first on every recomposition; this change does not touch it.

For testing, I want each kind in ComposeLambda18 to compose once under a test composer, with a Function1 lambda supplied as the captured callback. The test should check that no ClassCastException is thrown and that invoking the remembered handler reaches the callee. It should also check that recomposing with unchanged inputs reuses the same remembered instance. The same smoke test should run over the CrossfeedSettings sliders and the VersionDetailsContent constructor.